The tower inspection type dialog can crash in two situations. One is when the system recreates it without a handler and it is then dismissed. The other is when a user taps Next with no inspection type selected. Both should be handled without crashing. A recreated dialog should close quietly without sending anything. Tapping Next with nothing chosen should leave the dialog open so the user can pick a type.

The no-argument constructor exists so the system can recreate the fragment, but such instances have no handler. onDismiss serialises inspectionType with gson, builds a Message, and calls handler.sendMessage unconditionally, so dismissing a recreated dialog throws. The fix is to send only when handler is non-null. Rebuilding the handler after recreation is not practical, because it is passed in by whoever creates the dialog. The Message is still obtained either way. That is harmless, though I could move it inside the check. I also need to update the constructor and onDismiss comments so they say nothing is sent rather than that it fails.

In onNextButtonSelect, getCheckedRadioButtonId returns -1 when no button is checked. findViewById then returns null, and selectedRadioButton.getTag() throws a NullPointerException that the surrounding catch does not cover. The existing comment even admits this. An early return on a null view keeps the dialog open, which matches how a non-numeric tag is already treated. I prefer this to widening the catch, which would hide other errors. Tests should confirm two things. Next with no selection leaves the dialog showing and sends nothing. Dismissing a handler-less instance does not throw.